The activity sync that turns Samsung Health exercise sessions into activity events no longer fits the rest of the library. It still targets the old activity event type, the old authorization checker and the old heart-rate and statistics helpers, while the locator, the other readers and the upload path now use the shared entity, the shared authorization repository and the common helpers. It needs to produce the same events as today in the shape the rest of the library expects, so the locator can build it and synced activities reach the server unchanged in content.

Today `SamsungHealthActivitySync.syncActivities` checks authorization through an `AuthorizationChecker` with `ensureAuthorized()`, then reads every session via `readExerciseSessions`. It builds one `ActivityEventSource` per session and returns the list as a `Result`. The heart-rate section comes from `HeartRateMapper.heartRatesFromPoints` and `HeartRateSummaryBuilder.buildHeartRateSummary`, and the oxygenation average from `GranularStats.doubleSummary`. The locator hands out an `AuthorizationRepository` through `getAuthorizationRepository`, and the new reader calls `heartRatesFromPoints()` as an extension on the samples. So this class is written against collaborators that the surrounding code no longer provides, and it probably will not compile or wire in as it stands.

I'll move it onto the same vocabulary rather than add adapters around the old names. The constructor takes an `AuthorizationRepository` and calls `check()` as its first step inside the try. That keeps the existing guarantee that an authorization failure becomes the `Result` failure before any health data is queried. The return type becomes `Result<List<SHActivityEventEntity>>`. Keeping a translation layer from `ActivityEventSource` would mean two event shapes for the same data, and everything downstream already speaks the entity.

Building the entity is mostly a field-for-field move. The values stay the same; only the parameter names differ. The heart-rate object goes into `activityMetadata` instead of `heartRate`, and the empty `ActivityMetricsFactory.create(emptyList())` goes into `metrics2` instead of `power`. The power data stays in `extras`. I'll write `Metadata` with named arguments, `wasTheUserUnderPhysicalActivity = true` and `devices = null`. Positionally it was `true, null` before, and naming them guards against a silent swap if the order differs. The timestamp still comes from the session start, not the requested interval.

For heart rate I switch to the `heartRatesFromPoints()` extension and the top-level `buildHeartRateSummary`, whose parameters are `hrMax`, `hrMin`, `hrAverage`, `hrGranularData`, `hrvSdnnGranularData` and `hrvRmssdGranularData`. The old call passed empty lists for `spo2` and `hrv`. The new signature has no spo2 slot and splits variability into SDNN and RMSSD, so I pass empty lists for both variability series. Since none of them carried data before, nothing is lost. The granular mapping stays as it is, including `roundToInt` so 72.5 becomes 73, and the `invalidIntervals` filter over an empty list still keeps every sample. For oxygenation, the top-level `doubleSummary` is fed a copy via `ArrayList(granularSpo2)`, probably because its signature wants that concrete list type. The mean still comes only from the filtered readings and still passes through `nullIfZeroOrNaN()`.

Other code has to follow. Wherever the sync object is constructed, it now needs the authorization repository. Whatever consumes `syncActivities`, the `SyncMarkerR` interface included, must expect the entity type. That needs a look across callers and the worker, along with the mapping from the entity to the server model, which must read `activityMetadata` and `metrics2` where it used to read `heartRate` and `power`. Because the whole pipeline shares one try, a throw from the new helpers still fails the entire call rather than dropping one exercise. I leave that behaviour alone.

Tests should pin down several things. A failing `check()` yields a failed `Result` with no storage read. Each session's entity carries the session-start timestamp with `wasTheUserUnderPhysicalActivity` true and no devices. Heart-rate samples land in `activityMetadata` with half-up rounding and empty variability lists. Oxygenation average is null when the readings average to zero or there are none. `metrics2` is the empty metrics object.